The Localizer class has moved into the localization package, but PackOverviewFragmentPresenter still imports it from its old place under the MOE network package, so the presenter no longer builds. Its debug logging also goes through an unclear h.a.b_2 handle rather than Timber directly. The presenter should build against Localizer's current location and log the MOE update result through Timber, with its behaviour otherwise unchanged.

Today doMoeUpdate shows the progress dialog and asks moeUpdateManager to update. The callback logs the result with b_2.d.d, and only MOE_UPDATE_SUCCESS leads on to doSubscriptionsAuthorizedCall; any other result is treated as an error. The Localizer import still points at common.network.moe.core, which is where the break comes from. I'll point the import at localization.core.Localizer. I'll also replace the b_2 logging handle with a plain static Timber.d call and keep the message text the same. I could keep the b_2 indirection or put a small wrapper around it, but the handle's name is unclear. Other presenters and base classes, such as SplashPresenter, B2PDialogActivity and ShowingRulePreferences, are moving to Timber in the same way, so a direct call keeps things consistent.

Here the old call passes only a string. Timber.d takes a message followed by varargs, so the empty args case works. The message is still built by string concatenation, but with no args Timber does not format it, so a '%' in the result's toString is not read as a format specifier; this is no worse than before. It is probably worth checking that a Timber tree is planted at startup, or these logs will disappear without a sound. The g_2 import is unrelated and stays as it is. Any other files that still import the old Localizer package also need a look. A test should confirm that the presenter compiles, that doMoeUpdate still calls doSubscriptionsAuthorizedCall on success, and that it takes the error path for any other result.